The setter in MuxSegmentRequest takes a parameter named only `i`, so callers and IDE hints get no clue what it means, and the doc comment has to spell out that it becomes the index. Give the parameter a self-describing name so the signature documents itself.

Right now setMuxSegmentRequest takes eight arguments, and the fourth is an int called `i` that gets assigned to `_index`. The neighbouring parameters all have descriptive names like videoStartTimestamp and decryptedAudioChunks, so `i` stands out. The Javadoc works around it with a sentence saying that `i` becomes the index. That is documentation patching over a bad name, and anyone reading a call site or a tooltip still sees just `i`.

I'll rename the parameter to `index` and update the assignment to `_index` to match. Then I can drop the explanatory sentence from the comment, and the note about arrays being stored without copying stays. This is a pure rename: parameter names in Java don't affect callers, the order and types stay the same, and behaviour is unchanged. No other code needs updating, and a test would only need to confirm that the passed value still ends up as the stored index.